Callers, mostly click handlers, call the RouteUtils helpers by names other than equalsParams and createRouter. Those calls fail to compile today. Make the helpers callable under the names callers expect, with exactly the same behaviour as the existing functions, so the callers build again without being rewritten.

RouteUtils has equalsParams, which returns whether expected equals actual using Kotlin's ==, so two nulls count as equal. It also has createRouter, which builds a TrackerEvent from a value, its name and an event name. The callers refer to these as isEventFiltered, isFiltered and createEvent, and Java code probably calls them statically. The fix I prefer is thin forwarding functions marked @JvmStatic that delegate straight to the existing ones. Renaming the originals would break whoever uses the current names, and copying the bodies would let the copies drift apart. Each wrapper keeps the full six-argument signature even though only expected and actual decide the result today.

The new TrackEventFactory and the TrackerFilter typealias point at these same RouteUtils functions, so they stay consistent with the wrappers. A test should check three things: isEventFiltered and isFiltered match equalsParams for equal values, unequal values, both null and one null; createEvent returns the same event that createRouter does; and the functions can be called statically from Java.